The credit discount products callback reads product details through an unclearly named type, b2.f_2, and its field c. Now that the product details listener works with the billing library's ProductDetails, this callback should do the same, so the code is readable and still compiles.

Today CreditDiscountProductsCallback implements ProductDetailsQuery.ProductDetailsListener with onProductDetails taking a List of f_2. It returns early on an empty list. Otherwise it matches each entry's c against discountProductId and then standardProductId, assigning discountProductDetails or standardProductDetails. The listener interface is moving to List<ProductDetails>, so this override no longer matches it and must move too. I take the id from productId rather than keeping c, because c is the unclear accessor that ProductDetailsQuery and the sibling callbacks are also giving up.

The when ordering stays as it is. Unmatched ids are ignored, a later duplicate overwrites an earlier one, and equal ids hit only the discount branch. The discountProductDetails and standardProductDetails fields on CreditDiscountActivity probably need a look so they are typed as ProductDetails. A test should feed a list of ProductDetails and check each one lands in the right field, that a duplicate overwrites, and that an empty list changes nothing.